The item decoration that puts 16 dp to the right of each summary item is written against unclear short names. It extends N0_2, overrides a method called c that takes an h1_2 state, and checks its arguments with Q4.m_2.f. This makes it hard to read and keep in step with the other view code, which is moving to the real RecyclerView and Kotlin runtime names and to the app.util DimensionUtils. It should say plainly what it is and behave exactly as it does now.

SummaryItemSpacing works as a spacing decoration, but only through opaque names. It extends N0_2, overrides c(Rect, View, RecyclerView, h1_2), and null-checks each argument with Q4.m_2.f. The offset logic itself is simple: it converts 16 dp with DimensionUtils.dpToPx on every call and sets outRect to (0, 0, right, 0). The related lambdas are being moved to Lambda/Function1 and Intrinsics, and DimensionUtils now comes from app.util instead of app.dimension. SectionListSetup will hand this kind of decoration to recyclerView.addItemDecoration. So this class should extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State. If the override name or signature is wrong, the framework never calls it and the spacing quietly disappears.

I keep the body the same: the four parameter checks become Intrinsics.checkNotNullParameter with the same labels, and the offset is still computed on each call. The old app.dimension import and the n0 imports have to go. A test should attach the decoration, call getItemOffsets, and check that the rect has 16 dp worth of pixels on the right and zero on the left, top and bottom.